The phone number text watcher on the forgot-password screen names its callback parameters i, i1 and i2. This hides what each value means and mixes up two callbacks that order them differently. They should carry meaningful names, with no change in behaviour.

Right now the anonymous TextWatcher on phone_number overrides beforeTextChanged and onTextChanged. Both take a charSequence and three ints named i, i1 and i2. The names conceal a real difference between the two callbacks. In beforeTextChanged the ints are the start offset, the count of characters about to be replaced, and the length of the new text coming in. In onTextChanged they are the start offset, the length of the text that was replaced, and the count of new characters. So "count" sits in a different position in each. Generic names make it easy to grab the wrong one if anyone later reads these values.

I'm renaming them to start/count/after and start/before/count. These follow the TextWatcher contract and keep the two signatures honest. I'm not switching to underscores for unused parameters, because descriptive names stay useful if the body ever needs them. The onTextChanged body reads phone_number's text directly rather than the parameters, so behaviour is unchanged. The afterTextChanged override probably deserves a quick look for consistency. No new test is needed beyond confirming the listener still compiles and fires as before.